When a frame screen has fewer photos than its earlier frames, a photo picked for a later frame lands in the wrong place. For example, the square photo settings screen can come back with all four frames empty. If the user taps the third frame and picks a photo, the photo should go into the third frame, but today it ends up in the first. Photos need to stay in the frame the user chose, even when earlier frames are still empty. Saving, auto-save, photo editing and printing must still handle frames that have no photo.

Today, when a photo is chosen, the code replaces the entry if `selectedIndex` is below `photoList.size()`. Otherwise it just appends the photo. That means the list can never have gaps, and the photo's position in the list is what ties it to a frame. If the list is empty and the user picks for frame index 2, the append puts the photo at index 0, so it shows in the first frame. The cause is that the list always stays contiguous, while frames can be filled out of order.

The list index is already used everywhere as the frame index, so I keep that and pad the list with nulls up to `selectedIndex` before appending. A null then means an empty frame that comes before a filled one. I'll document that on the field. Switching to a map or a fixed-size array would touch every reader of `photoList`. Padding keeps `size()` comparisons meaningful, but a size match no longer proves every frame is filled. So `save()` and `onTrimMemory` also have to check `!photoList.contains(null)`. Otherwise a list with holes could pass the frame-count check and be saved. The photo-edit button has to reject a null entry, so that `PhotoEditActivity` never gets a null extra. Code outside this class also changes. The print composer must treat a null entry like a missing photo. `PhotoSettingActivity.proceed()` should go to the first null slot before the list's end, so that "fill the frames first" fills the holes.

A test should pin down the reported path. The square setting screen is recreated with an empty `photoList`. Then the user taps frame 2 and picks c.jpg, and `photoList.get(2)` must hold that photo, with the earlier slots null.